When the specifications screen looks for an image to display, it steps through the gallery's image groups and skips entries flagged with a cover flag of "0". The search is unreliable. The last image in a group is never considered. A group holding a single skipped image ends the search and shows the default placeholder even when later groups have usable images. Trailing empty groups can make it read past the end of a list. The search should visit every image in every non-empty group, in order, and fall back to the placeholder only when nothing usable remains.

Two nearly identical blocks walk the gallery with a group index `i` and an image index `m`. When the current image's cover flag equals "0", they try to advance. Today, if `m` is below the group's last index, they increment it. Then, if `m` has just landed on the last index and another group exists, they jump to the next group with `m = 0`. That means the image at the last index is never tested. If `m` is already at the last index, for example in a one-image group, the code drops straight to the else branch. There it sets `isGo` to false and loads `default_1242`, even when later groups still have images. The inner while loop that skips empty groups stops at the final group whether or not that group has images. So if the trailing groups are empty, `get(i).getImageArray().get(0)` can probably throw on the next pass.

I want advancing to be plain. If the group has more images, increment `m` and stop there, so the new image gets checked. Only when the group is exhausted do I move on, and then only to a later group that actually contains images, resetting `m` to 0. If no such group exists, the existing placeholder branch runs. I will put the "next non-empty group after `i`, or -1" search in a small private helper. Both blocks need it, and it removes the bounded while loop, which is where the empty-group overrun comes from. Calling the helper twice in the else-if is slightly wasteful, but the lists are small and the intent stays clear.

Edge cases to pin down in tests:
- A group whose only usable image is its last entry. That image should now be chosen.
- A single-image group with a skipped image followed by a group with a usable image. The search should move on rather than show the placeholder.
- A group of skipped images followed by empty groups, and the case where every image is skipped. Both should end on the placeholder without an index error.

The surrounding loop condition and the other skip criteria stay as they are, but I still need to confirm that `isGo` governs that loop.